The point-of-interest presenter wraps its info-window data through a helper, `pc.OptionalMapper`, while the early-return path in the same lambda already uses `Optional.empty()`. We want both branches to build the value the same, standard way. That makes the presenter easier to read, and it drops one dependency.

In the map lambda, when `PointOfInterestMappers.pointOfInterestOf(state.pointsOfInterestData)` returns null, the code returns `Optional.empty()`. Otherwise it wraps a `PointOfInterestInfoWindowData` with `OptionalMapper.of`. Two different factories build the same Optional result in one expression, which is inconsistent. The `pc.OptionalMapper` import exists only for this one call. I'll switch to `Optional.of` and delete the import.

The value being wrapped is a freshly constructed data object, so it can never be null. That means `Optional.of` is enough, and there's no need for `ofNullable`. I'm assuming `OptionalMapper.of` produces the same kind of Optional that `Optional.empty()` returns, so downstream consumers shouldn't notice any difference. That assumption still needs a quick check. Other files may still use `OptionalMapper`, and I should review them separately. A presenter test should confirm that emitted state carries a present Optional with the mapped fields when a point of interest exists, and an empty Optional when none exists.